Creating a note from a template on the home screen goes wrong. The action treats its argument as a draft rather than a template, and the note-limit check is backwards: the "note limit reached" error appears when the user may still create notes. It should create the note when allowed and show the error only when not.

Right now `ActionHandler2` case 1 casts its argument to `NoteDraft`. Further down, it reads `limitReached` off a `UiStateHolder` taken from `model.uiState` and negates it. So `errorState.m(null, "NOTE_LIMIT_REACHED")` fires exactly when the limit has not been reached, and the else branch runs only when it has. Both reads are off. The argument is probably a `NoteTemplate` now, so the current cast would probably throw. The view model's state is `NotesUiState`, which `exportRange` also expects from `uiState`, and its positive flag is `canCreateNote`.

I could keep a "limit reached" notion and just drop the `!`. But `NotesUiState` exposes `canCreateNote`, so I'll cast the argument to `NoteTemplate` and test `!canCreateNote`. That makes the negation read correctly. I still need to check the callers that invoke this case, to confirm they really pass a template, and look for any other references to `UiStateHolder` or `NoteDraft`.

A test should cover both sides. When `canCreateNote` is false, the error state should hold "NOTE_LIMIT_REACHED" and the else branch should not run. When it is true, no error should be set and the else branch should proceed. A template argument should also pass through without a cast failure.